The showAd method in AdmobInterstitialManager names its AppCompatActivity parameter dismissCallback. The value is really the activity the interstitial is shown over, so the name misleads callers and readers. It should be renamed to say what it holds, with no change in behaviour.

Right now showAd(Context, AppCompatActivity dismissCallback) first checks settings.shouldSkipAd. If a skip is pending, it clears it and shows nothing. Otherwise, when interstitialAd is non-null and BibleApplication.admobAdLoaded is true, it calls interstitialAd.show(dismissCallback) and then sets interstitialAd to null. The parameter is only ever passed to show(), which wants an activity to present over. It is never used as a listener, so "dismissCallback" suggests a role it doesn't have. Any dismissal handling probably lives elsewhere, likely in the load or full-screen callbacks. I'm renaming it to activity and leaving the logic alone.

Java call sites pass arguments by position, so callers shouldn't need changes. The Javadoc above the method still reads correctly, though I'll check that it doesn't name the old parameter. This is a pure rename, so the existing tests should still cover it: a pending skip returns false and shows nothing, a loaded ad is shown once and then cleared, and a second call returns false until the next load. I'm making similar small cleanups in nearby files at the same time.